The picker tests, like the rest of the code, type their two-argument callbacks with the unclear `sf.n_2` interface instead of Kotlin's own two-argument function type. The callbacks should be typed as plain Kotlin function types, so the tests stay readable and keep compiling alongside the production classes.

In `X2PickerKindsTest`, two tests build an `onSelect` lambda. One records the picked source and id. The other records the account, the details and the current `dialog.getValue()`. Both lambdas return `kotlin.Unit.INSTANCE`, and both are declared as `sf.n_2<Object, Object, Object>`. That name is unclear, and it duplicates what `kotlin.jvm.functions.Function2` already expresses. The other classes that build or receive these callbacks, such as `CategoryRowContent`, `LabeledContent`, `DialogContentLambda` and `categoryRow`'s `onToggle`, now implement or accept `Function2` directly. So the tests should declare their lambdas the same way, or they will no longer line up with what the picker code expects.

I use the fully qualified `kotlin.jvm.functions.Function2` rather than an import, matching the other Java files. The lambda bodies, their arguments and the `Unit` return stay unchanged. Only the declared type moves. The assertions need no edits. They should still pin down that the picked values are handed on, and that the account's values arrive before the dialog closes.